When the main screen saves a reading through `store.writeTemp`, the second value from `data1` is saved unscaled, probably 100 times too large. The step-count broadcast to the step service also carries no step number, so receivers cannot learn today's count.

In the first branch, `store.writeTemp` saves `data1[0]` and `data1[1]` as they are parsed. The next branch saves `currentSteps` and a `distance` value through the same call. Then it sends an intent with the `...StepService` action that carries only the action. I read `data1[1]` as probably a value in hundredths, unlike what the other write passes in that position, so the stored figure is off by a factor of 100. The empty intent means any listener for that action has nothing to show.

I divide by 100.0 at the call site, not inside `writeTemp` and not where `data1` is filled. `writeTemp` also takes `distance`, and `data1` may be read raw elsewhere, so those still need a look. The floating-point divisor keeps the fraction if `data1` holds integers. For the broadcast, I put `currentSteps` under the key "step". The receiving side must read that same key, and I still need to check it.

A test should check two things. The stored second value must equal the raw value divided by 100, including a value that is not a multiple of 100. The sent intent must carry a "step" extra equal to `currentSteps`.